The review-type pager no longer builds against the reworked pager and view-model base APIs. Its view-model lookup and tab-layout wiring still follow the old style. It needs to match the new API while keeping the same tabs and review-type data.

Right now the pager builds its ReviewTypeVM by calling retrieveVM with a named argument, config = ReviewTypeConfig(params.graphId, displayedReviewTypes). It then calls delegatePager.setTabLayout(binding.viewPagerTablayout) before setupWithViewPager. Across the project, callers are moving from Java-style getters and setters to Kotlin properties. Sibling code moves to delegatePager.tabLayout, currentItemPredicate and a startableParams property. So the delegate pager's tab layout is probably now a Kotlin property, and an explicit setter call won't resolve from Kotlin. retrieveVM's parameter also seems to be called params now, and a named argument breaks as soon as its parameter is renamed.

I could pass the config positionally and avoid the name. But the named form says what the ReviewTypeConfig is for, so I'll rename the argument to params. For the tab layout, I'll assign the property. The tab layout must still be handed to the delegate before setupWithViewPager, as it is today, so the order stays. The hidden FAB and tab visibility stay untouched. A test should check that the pager still builds, shows its tabs, and gives ReviewTypeVM the graph id and displayed review types.